The Level vectors are named "hazards" and "particles". That misdescribes what they hold. The first holds the level's NPC sprites, which players can talk to or attack with KEY_NUM0. The second holds short-lived effect sprites. The names should say what the contents are, so that callers and tests read correctly.

The loader creates one Vector the first time and clears it on later loads, fills it with the sprites it reads as NPCs, and calls it `hazards`. Every other use treats them as NPCs. The KEY_NUM0 handler checks the player against each one to start an attack, the draw loop hides animSet 21 to 23 unless enemyVisible is set, and the update loop wakes the ones in view and runs EnemyBehavior on them. The `particles` vector is created fresh with capacity 4 after the level stream closes. It holds transient effect sprites that are updated, drawn and removed once they are no longer alive. A local in GameCanvas is already called `npc`, so the field names are the outlier.

I am renaming the fields to `npcs` and `effects` rather than adding comments, because the tests read these vectors by name through Phone.level. Behaviour stays the same, including the create-or-clear logic in load. Every reference has to move together: the GameCanvas input, draw and update loops, and PlayTest's lookups of "particles". A search for any leftover uses is still needed. The existing test should keep passing once it looks up "effects". It checks that the first effect's animSet is 19 and that the vector empties.